In the Bluetooth step of the setup wizard, if the user taps refresh at the moment the connection check finds the head unit connected, before that result reaches the screen, the page can break instead of showing a fresh device list. With other devices, such as earbuds, also connected, the refreshed list should still be built anew and still include the head unit.

DeviceConnectionChecker polls bluetoothSPP in doInBackground using the fragment field selectedDevice, which the UI thread can clear at any time, probably when refresh resets the selection. onPostExecute then hands selectedDevice to onBluetoothDeviceConnected on CONNECTED. If the reset lands after the background work returns CONNECTED but before onPostExecute runs, onBluetoothDeviceConnected receives null. If it lands mid-poll, the isConnected and getConnectionState calls may receive null too. The fix is for each check to take the device once, when it is made, and poll only that. selectedDevice is then read only to see whether the selection was reset. onPostExecute skips the connected handling when selectedDevice is null, so a reset after the check ended leaves the UI to the refresh, just as INTERRUPTED does. I prefer this to locking or cancelling from refresh, because a check whose onPostExecute has already run cannot be cancelled.

The test needs to hit that exact window. It opens the page, registers earbuds as a connected headset device, lets discovery find the head unit, and taps it to start the check. AsyncTask.execute runs tasks one at a time by default, so a latch counted down from a second task is reached only after the check's doInBackground has returned. Its onPostExecute is probably still queued on the main looper. Tapping refresh at that point must leave "My Car" in the list.